The other-platform login dialog duplicates almost everything in the platform bind dialog: the web view client, the return-button handling, the cancel-on-back behaviour, and the "only the first result after startLoad counts" logic. The two copies can drift apart, and a fix in one is easy to miss in the other. The login dialog should reuse the bind dialog and differ only in the return path it watches for and in how it reports its result. Callers of both dialogs should see the same results as before.

DialogPlatformBind checks every loaded URL against its fixed RETURN_PATH constant. On a match it reads the cookie for that URL, takes the vendor id and token from the query, and calls its private finish, which stops loading, clears history and hides the dialog. Both checkReturnUrl and finish are private and the path is hard-wired. So a subclass cannot watch a different return URL, and it cannot change what happens when that URL is reached. That is why DialogOtherPlatformLogin currently copies the whole dialog.

I'll keep the public constructor working by having it delegate to a new protected constructor that takes the return path and stores it in a final field. The path check then uses that field. I'll split the match test from the reporting: checkReturnUrl still returns true on a match, but it hands the reporting to a protected hook that keeps today's cookie, vendor id and token behaviour. I'll also make finish protected so subclasses can use it. The login dialog can then pass its own RETURN_PATH and wrap its listener, putting the signed key into the vendor id slot. With that, it still needs to override the hook to read its signed key.

One thing still needs a look: whether the login dialog's signed_key parameter ends up in the slot the bind listener fills. The base hook reads PARAM_VENDOR_ID, so the login side may need to override onReturnUrl. A test should pin down three things: a bind dialog still reports success on its own path, a subclass with another path ignores the default path, and a subclass matches its own path.